The audio player activities are near-copies of one another, yet each names the same two fields differently. The PlaylistHolder tied to the cache service and the PlayerType read from preferences go by pendingService, audioDataSource, playlistSource, playlistLoader, playlistTask, pendingPlaylistLoad, preferenceType and streamType. That makes the classes hard to compare and maintain side by side. Give these fields one consistent name in every activity, with no change in behaviour.

In this activity the PlaylistHolder field is called pendingService. The name suggests a service, but the field actually holds playlist data that depends on the cache connection, and onServiceDisconnected nulls it after clearing cacheBound. The PlayerType field is called preferenceType. It defaults to PlayerType.STREAM and onStart refreshes it from PodcastPreferences.getPlayerType. The sibling activities have the same two fields under other names. One of them, Audio625372, already uses playerType. So I am standardising on cacheHolder, which reflects that the holder lives and dies with the cache service, and on playerType, which matches the enum type.

This is a pure rename. The declarations, the assignment in onServiceDisconnected and the assignment in onStart all need updating, and every other read of these two fields elsewhere in the class has to follow, probably in the playback and caching paths. I need to search for them. In Audio625378 the holder is declared far from the other fields, so I will check that one carefully. Comments that mention the old names, like the one in Audio625379, get updated too. There is no new logic to test. The check is that the project compiles and that playback and cache binding behave exactly as before.